Two paging tests in SettingJobsTest, one for the blacklist (user relation) list and one for the bonus-rule (jjgz) list, each spell out the same steps inline. They wait for the first page, pull up once, wait for the next page, and collect the text of every row. Each copy is about half a dozen lines, and they differ only in the list and refresh layout they use. Tidy this so the pull-up-and-read steps live in one place, each test only names its screen, list and layout, and the assertions and behaviour stay exactly as they are.

Right now both paging tests do the same thing by hand. They wait until the list has rows and the screen is not reloading. They note the row count as the first page and call setLoading(true) on the RefreshLayout. They wait until the count grows past that first page, then build a list of row texts by asking the adapter for each view and reading its text. The blacklist test uses the rows list and R.id.activity_user_rel_refreshLayout. The jjgz test first fetches a ListView named all from R.id.fragment_jjgz_list_listView, then uses R.id.fragment_jjgz_list_refreshLayout. Apart from those ids and variable names the sequences are the same, so a change to how pull-up is driven would have to be made twice.

I will add one static helper next to reloading() and count() in this class. It takes the Activity, the ListView and the refresh layout id, and it returns the shown texts. I pass the layout id rather than the RefreshLayout itself. The helper already holds the screen, and both call sites currently look the layout up from the screen. The jjgz test can then hand list.findViewById(...) straight in and drop its local all. I keep the waits, their messages and the one setLoading(true) exactly as they are, so the helper behaves the same as the inline code. The helper pulls up once only, which is all both tests need. I will not generalise it to several pages.

One edge case needs care: the first-page count must be captured after the initial load settles. The existing wait on count > 0 and !reloading does that, so a late first-page arrival is not mistaken for the next page. The helper reads rows through count(), so the null-adapter case stays covered.

This matches the cleanup elsewhere, where the DataSetObserver counting in BillJobsTest and GoodsJobsTest moves into AppDriver.changes. Unlike that, this helper can stay package-private in this test class, because only these two tests use it. The callers still assert that no row appears twice and that 12 rows are shown. Those assertions are the tests' own checks and stay as they are.